Several composables in ButtonsKt have names that do not match what they draw. The page wrapper used for loading, the table and the game summary is called LiverySheet. The field for typing a new player's name is called GuestNameField. The scoring-mode sheet is called CatalogEntryEditor. These names confuse anyone reading the call sites. Rename them so each name says what the composable is, with no change in behaviour.

In ItemRowKt, the table sheet for choosing players wraps its TableContent in ButtonsKt.LiverySheet. The "add a player" row calls ButtonsKt.GuestNameField with the name state, a FieldValueSetter and a GuestCommitAction. Neither name says what the composable does. LiverySheet is really a generic page wrapper, and it is also used for the loading content and the end-of-game summary. GuestNameField is the new-player text field. The cause is only naming, so the fix is a rename across all callers. Nothing is rewritten.

I will use SheetPage and NewPlayerField. The arguments, the group key -1916030112, the changed flag 6 and the restart-scope wiring in this file stay exactly as they are. The same renames go in ButtonsKt's own callers, ScoreUtils, GuestSheetContent (including its comment) and the ComposableWrapper dispatch, where CatalogEntryEditor also becomes ScoringModeSheet. In other files, ActionButtons becomes TrackerApp, BindButtons becomes Screens and TextInput becomes CustomGameForm. Some content classes are still called LiverySheet and LiverySheetContent2, and those probably deserve a later look. A test should only confirm that the project compiles and that the screens render as before.